After a retail receipt is created together with its list, the extension calls the view model's `onReceiptCreated`. That name reads like an event handler that anyone might override or wire up, not like the step that tells observers about the new receipt. Rename it so the purpose is clear. Behaviour must stay the same.

Today `createReceiptWithList` in this `ReceiptsRetailViewModel` extension creates a receipt through `receiptsRepository.createReceipt` using the current org and trade object. It puts the receipt at index 0 of `receipts`, then switches to `Dispatchers.Main` and calls `onReceiptCreated(receipt, receipts)`. The two comments also refer to `onReceiptCreated` by name. The `on…` prefix makes the call look like a callback hook rather than the view model notifying whoever is listening. So I am renaming it to `notifyReceiptCreated`. I prefer that to something like `emitReceiptCreated`, which would suggest a flow or event stream the code may not have.

The call order, the insertion at the head of the list and the dispatch to the main thread all stay exactly as they are. Only the name changes, in the call and in both comments. The declaration on the view model has to be renamed as well. Any other callers, overrides or UI bindings still need checking, because this is probably not the only call site. A test should confirm that after creation the observer receives the new receipt at position 0 of the list, on the main dispatcher.